The explore list adapter no longer builds. It refers to the data-binding class for its grid-square story item by the old generated name, but that layout now produces a binding class under a different name. The adapter should compile and show explore items as before, matching what the layout actually generates.

The adapter currently imports ItemStoryListGridSquareBinding and uses it in three places: as the type of the holder's lateinit binding field, as the parameter of ListViewHolder's constructor, and as the declared type of the result of DataBindingUtil.inflate for R.layout.item_story_list_grid_square. The layout id does not need to change. What changes is the class that data binding generates for that layout. It is probably now set by an explicit class name in the layout's data block, which is why the default name no longer resolves. Why the new name is ExploreItemBinding15 is unclear. The same kind of rename is happening in the school list, sleep pill and story adapters and in the course details fragment, so this is a project-wide move and not a one-off.

I could drop the custom name from the layout so the default class comes back. That would go against the other files moving the same way. I could also type the holder as the generic ViewDataBinding, but that would lose the typed view access the holder relies on. So I will swap the import and all three type references together. The inferred type of the inflate call has to match the class the layout really generates, or the cast fails at runtime. A test should check that the module compiles, and that inflating and binding an explore list item creates the holder without a ClassCastException.